The model that holds the image upload reply (a single src_url) is called CartInfo, so upload callbacks look like they parse cart data. The class should carry a name that matches the upload response, so the image and portrait upload code reads truthfully and no one mistakes it for cart logic.

Today CustomProductImageCallback parses a successful upload reply into ApiResponse<CartInfo> through CartInfoTypeToken. It then reads getSrc_url() into owner.imageUrl for the product image view. CartInfo holds only src_url, so it has nothing to do with a cart. The same misleading type appears in ProductImageCallBack and PortraitUpdateCallBack. It is also in their type tokens: the two CartInfoTypeToken classes and ProductImageTypeToken. I am renaming the model class to UploadInfo. Creating a new class and leaving CartInfo in place would keep the confusion alive. The JSON field name src_url and the getter stay as they are, so Gson parses the payload exactly as before.

Every import and generic argument has to change together with the rename. Otherwise the token's declared type and the variable's declared type disagree and the code won't compile. I keep the token class names themselves for now, to limit the churn. The doc comments that say CartInfo need updating too. I should search for any other CartInfo users before moving the class. A check is worthwhile: parse a sample reply through each token and assert that src_url comes out unchanged.